Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2, along with other raw view constants such as gravity, visibility and orientation values. Readers must remember what each number means. The calls should state their intent by name, with layout behaviour left exactly as it is.

In TopicDetailMoreDialog, the top line's layout params come from new LinearLayout.LayoutParams(-1, -2). Then the top margin is set to topLine.getLineHeight() and the params are applied. The -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, but nothing here says so. Other classes even carry comments just to decode these numbers. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour does not change. I'm not adding a helper or a shared factory, because the framework names already document the intent. Margin and line-offset logic stay untouched.

The same cleanup runs across the sibling dialogs and views. These include NoteDetailMoreDialog, MarkedQuestionMoreDialog, OptionGroupView and KeypointTreeAdapter, where gravity, visibility and orientation numbers become Gravity, View and LinearLayout constants and need the matching imports. The argument order (width, height) must be kept. One call uses (-2, -1), which is easy to swap by mistake. There is nothing new to test. Existing layout or screenshot checks should show identical output.